In the unit-selection screen, the parameter lists built for the "FYT021" unit request, both at start-up and after a book is chosen, are local variables named getbook_paramList. That is the same name as the field that holds the book request's parameters. Anyone reading the code has to stop and work out which list is which, and the comment about the field becomes misleading. The unit requests should use a name that says what they are for. The comment should say plainly which requests build their own lists. Request contents and behaviour must not change.

Right now, when the activity loads and when a book is picked, it builds a local List<NameValuePair> named getbook_paramList. It fills that list with bizCode "FYT021", the bookId from bookrecord, and visitSys "android", then passes it to GetUnit. There is also a field with the same name that carries the book request's parameters to GetBook. The local lists shadow that field. This is legal Java, but it invites mistakes. Someone editing the unit path could think they are touching the field, or could later drop the local declaration and silently reuse the book list. The existing comment tries to warn about this, which shows how confusing the naming is.

The fix I'm choosing is to rename the unit-request locals to getunit_paramList at both call sites, the start-up branch and the book-selected click handler. I'll also reword the comment so it only mentions the later book requests building their own same-named lists. I could instead reuse the field for unit requests, but that would mix two requests' state through shared mutable data, so I'll keep fresh local lists. The pair variables and their order stay exactly as they are. The lvUnit.removeHeaderView(No_Record) call also stays before each GetUnit call, so the comments about header alignment remain true.

The same shadowing pattern appears in FilteringActivity and GetUnitWhithNochooseGradeAndSubjectActivity. Those unit-request lists feed GetUnit and InitUnitData, and I'll rename them the same way for consistency. This is a pure rename, so nothing new needs a test. Any check should confirm that GetUnit still receives three pairs with bizCode FYT021, the current bookId, and visitSys android. It should also confirm that the book request still uses the field's four pairs.